Our Thrift mTLS client does not check the server's hostname. After connecting, it actively clears any endpoint identification setting on the socket. It should instead confirm that the server certificate matches the host it connected to, using HTTPS-style identification by default. If a caller has already configured an identification algorithm, that choice should be kept. This brings Thrift in line with how we expect other TLS clients to behave.

In the TLS branch, after openWithRetry, the factory passes the TSocket to clearEndpointIdentificationAlgorithm. That helper returns early for non-SSLSocket sockets or when the algorithm is already null or empty. Otherwise it sets the algorithm to an empty string and logs at debug. So any hostname checking someone configured is switched off. Just deleting that call is not enough. A socket from a plain SSLSocketFactory probably has a null algorithm by default, so no check would happen. I want to flip the helper and rename it setEndpointIdentificationAlgorithm. It should leave any non-empty value alone and fill in "HTTPS" when the value is null or empty. Then update the comment and log text to match.

Edge cases: non-SSL sockets still pass through untouched. A preset value such as "LDAPS" must survive. Timing also needs a look. The parameters change after open, so I need to confirm the handshake has not already run by then. I expect it to start lazily on first I/O, but that is an assumption. If it has already run, the new setting would have no effect. Elsewhere, test certificates and probably deployment docs need SANs that match the hostnames clients use. Tests should check four things. A null algorithm becomes "HTTPS". A preset algorithm is kept. A non-SSL socket is unchanged. Connecting to a server whose certificate does not match the host fails the handshake.